The unlock test waits for the pay-coin dialog with its own ad-hoc loop. That loop parks for 100 ms at a time and makes the dialog lookup itself advance the main looper's clock. The wait should work the same way as the other feed tests: a plain looper-idling wait with a longer timeout, and a dialog check that only looks.

Right now UnlockTest polls for a PayCoinDialog for up to 25 seconds of wall time. Each pass parks 100 ms, and dialog() calls idleFor(100 ms) on the main looper before reading ShadowDialog.getLatestDialog(). So every check moves the paused Looper clock forward as a side effect, and the "query" mutates state. The 15 s preview is probably counted on the play timer's own thread, not on the main looper, so pushing the main looper's clock forward likely isn't what brings the dialog up. It only makes the lookup impure and the timing muddled.

StandIn.until already idles the main looper and rechecks a condition, but it has a fixed 10 s limit, which is too short for a 15 s preview. I'll add a variant that takes the milliseconds and have the existing one delegate to it with 10000. Then UnlockTest calls until(25000, ...), and I drop the idleFor from dialog() along with the LockSupport import. The test should still show the pay dialog within that window, and clicking btn_pay should still work.